In the admin menu management tree, menu node names go into the tree unencoded, while the node links are already passed through StringUtil.encode. Names with special characters can break or garble the tree. Node names, including the virtual root's, should be encoded the same way links are.

In genMenuAuthTree, each Menu becomes a CustomNode built from getNodeName() as it is, while strLink goes through StringUtil.encode. The node with id "root_node_id" is rebuilt using the two-argument constructor, again with the raw name. That rebuild drops the link, target and type so the node renders only as a grouping node. The tree output probably goes through genTreeXml, as WorkGroupTree does. If so, a name with characters that StringUtil.encode would escape can break or garble the tree, while links survive because they are already encoded. So I encode the name in both constructor calls and handle the root branch too.

The same pattern appears in MenuAuthTree and UserMenuManageTree, and I apply the identical change there so the three trees stay consistent. I leave the link building and the root detection alone. I still need to check whether the page that renders the tree decodes names the same way it decodes links; if it doesn't, names would show encoded. A test should use a menu name containing special characters and check that it renders correctly for both a regular node and the root node, and that a plain name is unchanged.